Each toolbar control in the MuPDF reader activity has its own slide show/hide animation listener, and these are near-identical copies. The same visibility boilerplate is repeated across many classes. Fold this into one shared behaviour so that adding or fixing a control's slide animation happens in one place.

Today HideColorButtonListener implements Animation.AnimationListener directly. It keeps a reference to the activity, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd sets the colour mode button to View.INVISIBLE. The Show variants do the mirror image: they set View.VISIBLE in onAnimationStart. The top bar, hand, bottom, orientation and seek bar listeners all repeat this pattern. The seek bar version touches two views, the seek bar and the page number view. So the only real differences between classes are the direction (show or hide) and which views are affected.

I'll introduce a common base, ControlSlideListener, that takes a boolean for showing or hiding plus one or more views. Each subclass then reduces to a constructor calling super. I'll use varargs so the seek bar case passes both views. The base must keep the current timing exactly: show makes the views visible at animation start, and hide makes them invisible at animation end. That way nothing flashes or vanishes early. The views are now looked up once, when the listener is constructed, and no longer when the callback fires. That assumes the activity's getters return views that are already initialised when the listeners are created, which still needs checking at the construction sites. A test should assert, for each direction, the visibility before and after the start and end callbacks, including the two-view case.